When the portrait capture screen goes away while a capture is running, the two-step and three-step capture tasks still try to crop and process a frame that no longer exists, once the crop bounds are known. They should stop quietly when no frame is left instead of working on a missing frame and crashing in the background.

In both capture loops in PortraitCaptureFragment, a null currentFrame leads to cancel(true), but execution then falls straight into the code below. That code checks BaseSdkActivity.intBuffer and, when the width is non-zero, goes on to crop using currentFrame. A null frame with bounds set therefore probably ends in a null pointer failure. Calling cancel only marks the task; it does not leave the current pass. The fix is to jump back to the loop's own condition right after cancelling. I expect that condition checks the cancelled state, so the loop then ends, but I still need to confirm that for both loops. A continue keeps the loop's single exit path intact. An early return would also work, but it adds a second way out.

The same pattern appears in CaptureTaskTwoStep and CaptureTaskThreeStep, so both need the change. The test should create a fresh fragment with no frame source and set intBuffer to non-zero bounds so the cropping branch would be reached. It should then call doInBackground on both tasks and expect them to return without throwing. Because intBuffer is static, the test has to restore it in a finally block.